The marshalling tests in TestAddWearer write their XML files through FileOutputStreams that are never closed. The file handles leak, and the output may not be fully written when something later reads the files. The streams should be closed once writing is done. The test also sets the free-text remark on the work order request as a reason code, when it belongs in the remark field.

Both the ABSServiceHeader test and the request body test in TestAddWearer pass a new FileOutputStream straight into marshaller.marshal and never keep a reference to it. Nothing closes it, so the descriptor stays open until garbage collection, and the written XML files may not be in a finished state for anything that reads them later. The same pattern appears in the other marshalling tests, including TestAddWearerInventory, TestStandardDelivery, TestModifyWearer and TestDeliveryVariation, so I will fix them all the same way. In each test I hold the stream in a local variable named out, marshal into it, and then close it. A try/finally or try-with-resources would also close the stream when marshal throws. I am keeping the plain sequence to match the surrounding test style and keep the edit small. A failing marshal fails the test anyway.

Separately, the string "free remark pt workOrderRequest !!! " is being passed to setReasonCode. It is plainly a remark, so it should go through setRemark. That also means the reason code is no longer set by this test, which any later check of the written body should reflect. A useful test check is that the xml/AddWearer_*.xml files exist and parse after the methods return true. The xml directory still has to exist beforehand.